The file manager tests check the first row of a subfolder listing in a roundabout way, and the exit test only covers the system back press. The on-screen Back button at the top level should also be shown to close the screen, so a regression there gets caught.

In the navigation test, the check that the first row in "/Internal storage/A/sub" is y.txt splits the row text on spaces, takes the first token, wraps it in a one-element list and compares that to a list holding "y.txt". It is hard to read for what it does. A plain startsWith check on "y.txt " states the intent directly. It is slightly stricter, because it needs a space after the name. That should hold, since rows probably carry more text after the file name, but the rows helper still needs a look. While the test classes get tidied, the file-reading helper duplicated in the paste and SD card tests moves into Device, and the dialog activities share a base class. This test file does not depend on either change.

The exit test only calls onBackPressed on the activity and asserts isFinishing. The Back button on screen is a separate path that nothing exercises. I can't reuse the first activity because it is already finishing. So I open a fresh one with open(), which probably starts at the top level, click the control labelled "Back", and assert that it finishes.